The login history row, like the other list rows, extends an item base class with opaque names (f.g.a.k.b, k(), e(), a_4). These names are hard to read, and the row cannot plug into the readable Groupie item API the rest of the list code is moving to. It should use that API.

Right now LoginHistoryItem extends f.g.a.k.b. It supplies its layout through k(), which returns R.layout.item_login_history. It binds in e(f.g.a.k.a, int) and gets the row view from viewHolder.a_4. Those names tell a reader nothing, and other rows such as NeedHelpItem, PickupItem and OrderBillItem are moving to com.xwray.groupie.kotlinandroidextensions.Item, so this row should move with them. Otherwise an adapter built around the new base could not hold it.

The fix is a plain rename. The row will extend Item, return the layout from getLayout(), and bind in bind(GroupieViewHolder, int position), reading the view from viewHolder.itemView. The status text and the other findViewById lookups stay as they are. I use fully qualified names rather than imports, as most sibling rows do. Whatever builds these rows probably needs a look, to check that it expects the new type. A test should check that the layout id and the bound status text are unchanged.